When the special fund list fails to load more records, the next pull-up probably skips a page, so records silently go missing. Also, pulling to refresh with no network, after paging past page 1, is handled as a load-more failure, not as a failed refresh. Failed pages should be re-requested, and refresh failures should always show the refresh-failure state.

In `refreshPage` the no-network check runs first and calls `pageLoadFailed` before `mPage` is reset to 1. `pageLoadFailed` decides between refresh and load-more by testing `mPage == 1`. So after the user has paged forward, a refresh with no network takes the load-more branch. It calls `finishLoadMore(false)` on `srl_fix_bill_detail` and never shows the "加载失败" hint or calls `finishRefresh(false)`. The fix is to set `mPage = 1` at the very start of `refreshPage`, before the network check. `setNoMoreData(false)` and `loadPage()` stay where they are.

The load-more branch of `pageLoadFailed` has a second problem: it leaves `mPage` where it is. The load-more path probably advances `mPage` before calling `loadPage`, so after a failure the next attempt asks for the following page. I'd step `mPage` back by one in that branch and update the comment. This needs the increment to happen before the request, which I still have to check. A test should cover a failed load-more followed by a retry requesting the same page, and a refresh on page 3 with no network showing the refresh-failure UI.